Enabling a modifier preset can go wrong once the edition's cap on enabled modifiers is close. Members are enabled one at a time, so the command turns on whichever members still fit and refuses the rest. The preset ends up half on and the user sees a refusal anyway. A preset should change as a single unit: if all of its members that are currently off cannot be enabled together within the cap, none of them should change. Single-modifier enables should behave exactly as they do today.

Today `allowsEnable(lobby, name)` judges one name at a time. If the edition is uncapped, or the name is already enabled in the resolved scope, it allows the enable. If there is a governing match, it allows a name already in that match's `modifierHistory()` or any name while the history is below `maxModsEnabled()`. Otherwise it compares `effectiveEnabled(scope).size()` with the cap. Because the preset path asks this once per member and writes as it goes, each early member shrinks the room for later ones. A refusal can therefore land halfway through the preset.

I'll add `allowsEnables(lobby, names)`, which takes the whole set. It first collects the names that are not yet on in the scope. If none remain, it allows the change. Under a governing match, it allows the change when the history already contains every one of them, or when the history plus those names stays within the cap. With no such match, it allows the change when the effective count plus the off names fits. Keeping the `containsAll` check means a match can still re-enable names it already ran even if its history somehow sits above the cap. `allowsEnable` then just delegates with a one-element list. For one new name, "size + 1 ≤ max" is the same test as "size < max", so single enables keep their current behaviour.

Outside this file, the store's guard has to take a list so it can be asked once per batch. The module needs to wire that guard to `allowsEnables(null, …)`, and the preset command has to go through the store's batch enable. I still need to check whether `allowsGlobalEnable` has other callers. Tests should cover three cases. A preset that overflows the cap is refused with nothing written and no toggle listeners fired. Members that are already on don't count against the cap. A single enable at exactly the boundary gives the same answer as before.